The grid-layout chooser's item-click handler is close to unreadable. Every access to the build info response is wrapped in explicit casts to the product build option, space and info types, even though the lists are already typed. The local names are also misleading: the DESIGN entry is called "image" and the IMAGE entry is called "imageMask". The product lookup loop has the same needless casts. I want this code cleaned up so a reader can follow which build info is which, with behaviour left exactly as it is today.

The click handler walks the build info response twice. First it loops over the infos in the first space of option 0. It keeps the last DESIGN entry in a local named `image` and the last IMAGE entry in one named `imageMask`. If no DESIGN entry turns up, it returns. Otherwise it builds a `CustomizeProduct` from the design's width, height and background URL, passing the IMAGE entry and then the design entry. Next it loops over the first space of the option at the tapped `position`. For every non-DESIGN info it adds a `CustomizeProductSubimage` from x1, y1, x2 and y2. Finally it adds an overlay from the design's overlay URL. Every step of each chain is cast by hand: `(ProductBuildOption)`, `(ProductBuildInfoSpace)`, `(ProductBuildInfo)`. In the earlier product-matching loop, `allProducts.get(i)` is likewise cast to `(Product)`.

Those casts are the main reason the code is hard to read. A single sub-image line repeats a triple-cast chain four times. The casts are redundant only if `getOptions()`, `getProductBuildInfoSpaces()`, `getProductBuildInfos()` and `allProducts` carry their element types. Before removing anything I need to confirm those return types are generic. If one is a raw list, dropping the cast stops the file compiling, which would be a clear signal, not a silent change. Once the casts are gone, `ProductBuildInfoSpace` and `ProductBuildOption` have no remaining use here, so their imports go too. `Product` stays imported because the field still uses it.

The names are the second problem. `image` holds the DESIGN info and `imageMask` holds the IMAGE info. So the constructor call reads as if the mask and the image were passed in an odd order, when really the IMAGE info comes first and the design second. I'll rename them `designInfo` and `imageInfo` to match the enum constants they are chosen by. I'll also rename `subImage` to `subimages`, since it is a list and the type spells it "Subimage". These are locals inside an anonymous listener, so nothing outside the method sees them.

I considered a deeper refactor. I could pull the repeated `getOptions().get(n).getProductBuildInfoSpaces().get(0).getProductBuildInfos()` into a local list, or use for-each loops. That would be tidier still, but it moves evaluation around and invites questions about behaviour. I'd rather keep this step purely mechanical: same loop bounds, same conditions, same order of calls, so it is obviously equivalent. Hoisting can follow separately. The existing comments describing the selection rules stay as they are, and this work does not alter those rules.

On edge cases, nothing changes. An empty options list, a tapped position beyond the options, or a space with no infos all behave as before, because every index and every `get` call is preserved. The DESIGN check still uses `==` in the first loop and `equals` in the second. The null check still moves to the renamed design local. The product lookup still compares ids with `==` and breaks on the first match.

For tests, the point to pin down is that the built `CustomizeProduct` is identical. Given a response whose first option's space holds a DESIGN and an IMAGE info, and a tapped option whose space holds a mix of types, a test should check three things: the width, height and background come from the design; the subimage rectangles match the non-DESIGN entries of the tapped option, in order; and the overlay URL is the design's. A response with no DESIGN entry should still produce no navigation.